OrderLogController's logger is created with RouteRuleController as its category, so its log lines appear under the wrong class name. That makes them hard to find, filter or tune by logger. Each class should log under its own name. Several other log controllers and a service have the same copy-paste mistake.

Right now OrderLogController builds its static logger with LoggerFactory.getLogger(RouteRuleController.class). Anything it logs shows up under the RouteRuleController category. Per-package log level settings then apply to the wrong class, and anyone grepping the output for order-log problems gets sent to the router rule code. The only reason RouteRuleController is imported here is that logger line. This looks like a declaration copied from another controller and never updated. The fix is to pass OrderLogController.class and drop the now-unused import.

A shared helper or a lookup-based logger would be more machinery than this needs. The plain per-class pattern is what the file already uses and only needs the right argument. ReportQueryController, ReportHistoryController and ApisChannelProductServiceImpl have the same problem (the service uses ChannelUserController), so I'll fix them together. The rest of the project probably needs a quick search for similar mismatches. Nothing behaves differently apart from the logger name, so a simple check that the logger's name equals the class's fully qualified name covers it.